Some Gate.io orders and requests are read and written wrongly. A short futures order carries negative `size` and `left`, and the filled quantity derived from them should still be a non-negative amount: 2 for size -5 and left -3, 0 when nothing has filled. A spot order, or an open-orders entry, that has not filled may come back without `avg_deal_price`, and its average price should then be absent rather than a made-up value or an error. Cancel requests send `action_mode` in lowercase, but the documented values are uppercase (ACK, RESULT, FULL). Callers need correct fills, prices and modes.

Three encoding problems share one root: our Gate.io domain objects don't follow the exchange's wire format exactly. The clearest is `ActionMode`. Its `@JsonValue` `getValue()` returns `name().toLowerCase()`, so a `SpotCancelRequest` with `ActionMode.FULL` becomes `action_mode=full`. The documented values are the uppercase names. Returning `name()` as is fixes this and keeps constants and wire strings in step with nothing to map. I'll update the enum's class and method comments too, since both describe the lowercase behaviour.

For futures, the filled quantity comes from `size` and `left`. On a short order both are negative, so a plain `size - left` gives -2 for size -5 and left -3. Callers expect cumulative quantity to be a non-negative amount, so the result should be the magnitude of the difference. I'll check how `FuturesOrderResponse.getCumQty()` computes it today. A fully open short order, size -5 and left -5, must give 0.0 and not -0.0, because the test compares boxed doubles and `Double.equals` tells those apart. Working with absolute values of size and left, rather than negating a difference, probably avoids that trap.

On the spot side, an order with `filled_amount` of "0" may leave out `avg_deal_price` entirely. `getLastOrAvgPx()` should then return null, meaning no price yet. It should not unbox a missing field, parse an absent string, or default to zero, because zero looks like a real price. The same field appears on `SpotOpenOrders.OpenOrder`, which probably has its own copy of the accessor, so both need the same null handling. I'll check whether either one currently parses a string eagerly or returns a primitive double. If so, the return type has to stay nullable at whatever interface it implements, and I need to check that callers of `getLastOrAvgPx()` already handle null.

Other places may be affected. Any code that builds `ActionMode` values from strings, or compares them lowercase, needs a look. If delivery orders share the futures size and left convention, they likely need the same fix. I won't assume that; I'll check it.

The test should work at the codec level, through `JacksonCodec.fromJson` and `toQueryString`, so it pins down the wire encoding without a mock server. It should assert cumQty values of 0.0 and 2.0 for the two short-futures payloads. It should assert null `getLastOrAvgPx()` for both the spot order and the open-order entry when `avg_deal_price` is missing. And it should assert that a cancel request with FULL serializes to exactly `action_mode=FULL`.